Rhythm types are checked against bare numbers (5 for loop, 6 for solo, 0 and 1 for fingering) across the beat-drum presenter, fragment, playback, downloader and config checks. The intent of each check is unclear, and the places can drift apart. Each check should name the rhythm type it means, with no change in behavior.

In the presenter, the chord list is chosen from the current rhythm config's type: 6 picks LIST_SOLO, 5 picks LIST_LOOP, and anything else leaves it null. The same literals show up in the fragment's layout switch and isStandardMode, in the beat-JSON handling in the downloader and InstrumentConfigUtils, in playback's isBeatDrum and isNormal, and in the chord tips view's isDrumSoloType. Only the comments say what 5 and 6 mean. I am replacing every literal with named constants on InstrumentConfig2 (RHYTHM_TYPE_LOOP, RHYTHM_TYPE_SOLO, and two fingering constants for 0 and 1). Putting them on the model that owns the type field is better than adding one more local helper like isStandardMode.

The constants must keep exactly the old values, or routing silently breaks. The chord tips view also needs an import for InstrumentConfig2. There is no new behavior to test. Checks that type 6 picks LIST_SOLO and shows the solo layout, that 5 picks LIST_LOOP and shows the loop layout, and that other types get no chord list should still pass.